The view models declare their BaseSwiftlyMviModel supertype inconsistently. Some pass only the model state, others pass three or four type arguments, and the ordering varies. As a result, the feature modules don't compile against the base class consistently. Every view model, including the update-shopper-account one, should supply the full, correctly ordered set of type parameters.

DefaultUpdateShopperAccountViewModel currently extends BaseSwiftlyMviModel with only UpdateShopperAccountModelState as a type argument. It still passes singleThreadDispatcher, initialState and viewModelDependencies. The other view models being aligned make the target shape clear: five arguments, ordered model state, arguments, intent, view state, external event. So this class needs UpdateShopperAccountArguments, UpdateShopperAccountIntent, UpdateShopperAccountViewState and UpdateShopperAccountExternalEvent in that order. I'm assuming those types already exist in this feature, and I need to confirm that.

Several sibling view models also stop declaring viewModelDependencies as a private val. In this class the constructor parameter is named dependencies, and it keeps its current form. I'll only change the supertype here. The constructor argument names differ between classes (initialState, modelStateFactory, defaultState), and I'm leaving them alone. That makes it worth checking that every name matches a real parameter of the base constructor. Whether the existing handleIntent and state-mapping overrides still type-check against the now-explicit generics also needs a look. A compile of the module, plus any existing view model tests, should confirm that intents and external events still flow through correctly.